Uploading a file through the POST path in UrlConnection can run out of memory on large files, because the whole body appears to be buffered before it is sent. Uploads should stream with the known file length. Separately, download2ByteArray's request stats should begin once the connection is opened.

In the upload method, the connection is set to POST and given a Content-Length header from FileMgr.getFileSize, then doInput and doOutput are enabled. HttpURLConnection probably ignores a manually set Content-Length for buffering decisions. Without a streaming mode it keeps the whole output in memory to work out the length itself, so a large file can exhaust the heap. Since the size is known up front, I'll call setFixedLengthStreamingMode with the file's length, using the long overload from new File(filePath).length(). That needs a java.io.File import. Chunked streaming would also avoid buffering, but a fixed length keeps a proper Content-Length, which the server probably expects. One edge case: if the file changes size between that call and the write, the connection throws, so the length must match the bytes actually written.

In download2ByteArray, startRecordingRequestStats runs before the URL is parsed and the connection is opened. I'll move it to just after openConnection, so a malformed URL that throws there leaves no stats recording started. A test should upload a file larger than the heap comfortably allows and check that it completes with the correct Content-Length.